The reply-to-a-comment screen crashes or misbehaves in three cases. It fails when a comment or reply carries an empty media list. It leaves the reply list unset when a comment arrives with no replies. It also breaks when the server answers a posted reply after the user has already left the screen. Comments without a picture, comments without replies and users who leave quickly are all normal, so the screen should handle each of them quietly.

Right now, when the fragment reads its "object" argument and a comment has "mediaLib", it calls getJSONObject(0) on that array straight away. An empty array throws there, so the header image setup and everything after it in that try block is skipped. The same unguarded access sits in the adapter's row code for holder.iv_head, so one reply with an empty media list breaks its row. I'll check length() > 0 before touching index 0 in both places. I'm keeping the existing "has url" test rather than switching to optJSONObject, since it matches what the neighbouring detail fragment does. Separately, setListView is only called when the object has replies. A comment without any leaves the list never set up, so I'll call it with an empty JSONArray in that case.

The post-reply listener calls getActivity() and getString() for the Toast. If the fragment has been detached by the time the Volley response comes back, those calls fail. I'll return early when !isAdded(). I still call closeLoading() first so the progress indicator doesn't hang, though I should probably confirm closeLoading() itself is fine in that state. The error listener may need the same guard and still needs a look. A test should open this screen with an empty mediaLib and no replies and expect no crash and an empty list. It should also deliver a reply response after the fragment is removed and expect no exception and no toast.